Activities such as PrivacyPassLoginAt hand the base class a hard-coded integer, 2, as the data-binding variable ID for their view model. That number only works while the generated binding IDs stay the same. Any new or renamed layout variable can shift them, and the view model then silently stops binding. Each screen should refer to the view-model variable by its generated name.

Right now PrivacyPassLoginAt overrides getViewModelId() to return the literal 2. BaseInjectActivity probably passes that value to setVariable on the binding. The generated binding classes match the incoming ID against their own constant for viewModel, so the literal is correct only while BR happens to assign 2 to viewModel. BR IDs are numbered from the full set of variable names across the project's layouts, so adding one variable anywhere can move viewModel to another number. A stale 2 would then bind nothing, or bind the wrong variable, with no compile error.

The fix is to return BR.viewModel and import com.nordabex.xtm.BR. I'm not changing the base class's contract, because every activity already supplies an ID. The same literal sits in many other activities and in AtSplashBindingImpl's setVariable check, so all of them have to move together. A useful test confirms that the layout's viewModel variable is actually populated after setup, for example that setVariable returns true.